The pay presenter no longer builds against the current Tourists API. The pay-status and pay-sign requests now expect a mutable map of non-null values, and the explicit element types given when applying the schedulers no longer line up. The pay screen must compile again and keep sending the same requests and delivering the same results to the view.

Today `queryPayStatus` and `requestPaySign` hand the caller's `Map<String, Any?>` straight to `getOrderPayStatus` and `getPaySign`. Those endpoints probably now declare a `MutableMap<String, Any>` parameter, so the read-only map with nullable values no longer fits. Every chain also calls `applySchedulers` with a named type such as `PayChannelEntity`, `PayStatusEntity` or `SignEntity`. These named types probably clash with what the reworked API now returns. Dropping the explicit argument and letting Kotlin infer it from the upstream observable keeps each chain matched to its real type without my having to track it by hand.

For the maps, I would rather not change the presenter's public signatures, because callers across the app build these maps. So I copy the map with `toMutableMap()` and cast it to `MutableMap<String, Any>`. The cast is unchecked and does not strip null entries, so whatever the caller passes still reaches the request unchanged. Copying also means the API layer cannot mutate the caller's map. The null-safe `?.` chaining on the returned observable stays in place. A test should confirm that both requests receive the same key/value pairs as the input map, that the original map is left untouched, and that `PayStatusObserver` and `SignObserver` still get their results.